Several activities use private helper methods whose names have nothing to do with what they do. In the product-publishing screen, the method that sets up Gson, the image uploader and the views is called showPendingFloatMessage, and the method that builds the "add keyword" tile is called ensureFloatWindow. The contact dialog's adapter method that returns the selected seller ids is called initPagingHelper. These names mislead anyone who reads the onCreate order or the rules callback. The methods should be renamed to describe what they actually do, with no change in behaviour. The same cleanup applies to the sibling activities.

Right now onCreate calls showPendingFloatMessage, then loadRules, then bindListeners. The comment there already says the first call must run before the other two because they use statusView, imageUploader, tagAdapter and the looked-up views. Nothing in that method shows a float message. It sets up gson, imageUploader, uploadedImageMap and the views. ensureFloatWindow opens no window either. It inflates the add-keyword tile from the keyword chip layout, and it has to exist before fillKeywords runs. So I rename these to initViews and createAddKeywordView. The call order stays the same, and I keep the ordering comments but point them at the new names. That includes the comment inside handleSuccess, which still refers to ensureFloatWindow running before fillKeywords.

The selection dialog's confirm handler clears selectedServantIds and refills it from dialogAdapter.initPagingHelper(). That name reads like a paging setup call, when it actually returns the chosen seller ids. It becomes getSelectedSellerIds. That method lives on the adapter class, so the adapter's declaration has to be renamed too, and I still need to check for any other callers before the build will pass. The sibling activities use the same misleading names. Each gets names that fit it: loadProductRules and setListeners in IssueProductActivity, initRecyclerView and refreshData in FootPrintActivity, and so on. Their adapter methods change the same way, to getSelectedUserIds and setOnProResultClickListener.

I rename the methods rather than wrapping them with aliases. All of them are private, or are adapter methods used in only a few places, so a clean rename leaves no stale names behind. Behaviour must not change: same call order, same bodies, same returned ids. This is a pure refactor, so there is nothing new to test. A compile plus a quick pass through publish, edit, keyword add and the contact picker confirms it. The main thing to check is that the selected contacts still come back after confirming the dialog.